The admin UI composables still take the old ThemeColors palette, so they drift from the rest of the app, which is moving to the shared WhisperColors palette. ActionSheetContent and its sibling content classes should accept and hold the new palette type. That keeps theming consistent across screens.

ActionSheetContent has two constructors that differ only in argument order. The (Function0, ThemeColors) one sets $$default to 0, and the (ThemeColors, Function0) one sets it to 1. Both store the palette in $resources. Nothing about that dispatch needs to change. I only retype the field and both constructor parameters to WhisperColors, rename those parameters to whisperColors, and update the class comment so it names the new type. Leaving a mix of ThemeColors and WhisperColors callers would split the theming, so I convert every holder at once rather than adding an adapter.

The same retyping has to reach DialogLabelContent, PaginationBar, PaymentCardContent, CardKeyCallback, and the casts in SoftwareListContent. CardKeyManageSheet moves from CardGenSettings to WhisperColors. Where a property name differs, I map it: outline becomes strokeStrong, highlight becomes info, and bodyText becomes textPrimary. Any reads of $resources inside ActionSheetContent's invoke still need a look to confirm that those property names exist on WhisperColors. A test should check that each constructor order still sets $$default to 0 or 1 and keeps the palette it is given.